The no-scroll view pager base fragment has fallen out of step with its tracking base class, which now exposes the page, event and model keys as getter functions rather than Kotlin properties. The fragment's overrides and reads no longer match, so it fails to build. It needs to build again, with the same page tracking and layout inflation as today.

Today BaseNoScrollViewPagerSimpleFragment overrides `eventKey` and `pageKey` as properties that return empty strings. It reads `pageKey`, `modelKey` and `eventKey` in `onAddTrack`, and it declares the layout as an abstract `layoutRes` property that `onCreateView` inflates. TrackBaseFragment probably declares these as functions now, since BaseSimpleFragment moves to `getPageKey()` and `getEventKey()` in the same way. I will follow that shape. The keys become function overrides and the reads become `getPageKey()`, `getModelKey()` and `getEventKey()`. I will also turn `layoutRes` into an abstract `getLayoutRes()`, so this fragment matches the function style the base classes are moving to. I could keep a property and bridge it with `@JvmName`, as BaseSimpleFragment does for `offscreenPageLimit`. But an override has to match what the parent declares, so plain functions are simpler here.

The behaviour must stay the same. The base keys stay empty, so `onAddTrack` sends nothing unless a subclass supplies a page key. `Track.trackPageShow` keeps its positional order: page key, model key, event key, `anyId`, null, `mPageTitle`. Every subclass that overrides `layoutRes`, `pageKey` or `eventKey` needs a look, because each has to switch to the function form. A test should check three things. A subclass with an empty page key reports nothing. A non-empty key reports with those arguments in that order. Inflation uses the subclass's layout.